When a user in a multi-tenant setup requests their forgotten username, the tenant name never reaches the self-service notification call in a form it recognizes. Tenant-scoped forgot-username requests should resolve the user within the supplied tenant so the right person gets the email.

When tenantName is not null, the application module puts it into optionsMap under the key "UserManagerConstants.AttributeName.TENANT_NAME". It then calls selfService.notifyForgottenUsername(email, optionsMap). That key is a plain string literal that looks like a constant reference. The API will almost certainly look up the real attribute id, not this text, so the tenant is probably ignored. The lookup likely falls back to default-tenant behaviour or fails to find the user, even though the code then sets exFlag to "success".

The fix is to import oracle.iam.identity.usermgmt.api.UserManagerConstants and key the map with UserManagerConstants.AttributeName.TENANT_NAME.getId(). Hard-coding whatever string that id resolves to would duplicate the platform's definition and could drift, so I use the constant. The branch where tenantName is null stays as it is. A test should check that the map passed to notifyForgottenUsername contains the tenant under the getId() key.